Across the app, views are fetched with findViewById and then given an explicit cast, as in (RecyclerView), (SmartRefreshLayout) and (TextView). These casts are redundant noise that lint flags, and they make layout lookups wordier than needed. The lookups in CircleGameFragment and the similar screens should drop them. Behavior must not change.

In CircleGameFragment, onCreateView looks up the RecyclerView and the SmartRefreshLayout on rootView with explicit casts. It does the same for the empty-state TextView on the inflated center_no_data view. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. The target type is then inferred from the assignment, so each cast adds nothing. Because every lookup here is assigned directly to a typed field or local, inference works. The runtime check moves from the explicit cast to an implicit one and behaves the same.

I keep the rest of the fragment untouched, including the getInt read of extra_article_type and the listener and adapter setup. That way the edit stays purely mechanical. A cast has to stay wherever the result is used inline without an assignment target, as in ((TextView) findViewById(...)).setText elsewhere. Casts on getLayoutParams also remain, since that method is not generic. The same cleanup applies to the other activities, fragments and views. A compile check is the main test, and the screens should still show the empty-state text.